ToolbarBinding, like the other hand-kept binding classes, can only wrap views that already exist. It has no way to build itself from a LayoutInflater. Screens that use it need a one-call way to inflate the toolbar page layout and get a ready binding. If a required view is missing from the layout, that call should fail with a clear message naming the missing ID.

Today ToolbarBinding holds a LinearLayout root and a toolbar child, and getRoot returns that root. Nothing in the class creates an instance from a layout. The base activity is generic over the binding type, so each screen probably has to inflate and look up views on its own. I'm adding a static inflate that inflates R.layout.activity_toolbar_page with no parent and casts the root to LinearLayout. It then passes the view with R.id.toolbar to the existing constructor.

I want the same shape as the AdTabsBinding and ToolbarCategoryBinding changes. So the lookup goes through a private generic find helper built on ViewBindings.findChildViewById. When the ID is missing, the helper throws NullPointerException with "Missing required view with ID: " and the resource name. That message matters more than a silent null.

I considered one shared helper across all three classes. A private copy in each keeps every class self-contained, at the cost of some duplication. The unchecked cast means a mismatched view type would fail late as a ClassCastException. A test should cover a successful inflate and the exception message when the toolbar ID is absent.